Reading a value from a jar's manifest in ManifestUtil leaves the jar file open, because the stream is never closed. Repeated lookups leak file handles and can keep the jar locked. Manifest reads should release the jar once they finish, and VersionInfo has the same problem.

Right now ManifestUtil builds a "jar:file://…!/META-INF/MANIFEST.MF" URL and passes jarUrl.openStream() straight into the Manifest constructor. That stream is never closed. Closing it alone would probably not be enough either. With caching on, the JarURLConnection shares a cached JarFile, so closing the stream may leave the file itself open. So I open the connection, turn caching off with setUseCaches(false), and read the manifest inside try-with-resources. With caching off, closing the stream also closes the jar.

A shared helper could do this, but the smallest safe fix is to apply the same pattern inline in both ManifestUtil and VersionInfo. The existing handling of main attributes stays as it is. Errors while reading now still close the stream before reaching the existing catch. For a test, I would read a key from a temporary jar, then check that the jar can be deleted or renamed afterwards, which fails on Windows while a handle is open.